The content manager cannot yet list, store, update or clear the editions saved on the device. Callers such as the downloaded-editions update flow need to fetch every stored edition, reader and template editions together, save or refresh a single edition, and wipe the stored editions of one kind. The manager interface should offer these operations, delivering results or failures through the usual content listeners. The downloaded-editions listener should receive a flat list of editions rather than a list of lists. Without this, downloaded editions cannot be kept in sync with what is published.

Today `PSContentManager` can assemble an edition, setting its page count and `PageGroups` from its pages, but it has no entry points for persisting or enumerating stored editions. The database already exposes two DAOs, `getReaderEditionDao()` and `getTemplateEditionDao()`, so the storage exists and the manager just doesn't use it. I'm adding `getEditions`, `insertEdition`, `updateEdition` and `deleteAllEditions` to `IContentManager` and implementing them here. At the same time, `UpdateDownloadedEditionsListener` has to become an `IContentListListener<PageCollection>`. Its old type argument, `List<PageCollection>`, would have meant a list of lists.

The interface takes plain `PageCollection`, so I need one place that picks the right DAO. A private `daoFor` helper picks the template DAO when the edition is a `TemplateEdition` and the reader DAO otherwise. The DAOs are typed to their concrete classes, so this needs an unchecked double cast through `BaseContentDao<?>`. I'd rather confine that cast to one helper than split the public API into per-type methods that every caller would have to branch on. Insert simply delegates to update, which upserts, so the caller doesn't need to know whether the edition is already stored.

For `deleteAllEditions`, the kind to clear comes from the options. A `pageType` of "template" means the template DAO, which matches what `LoadDownloadedEditionFunction` sets. Null options or any other value means the reader DAO. Reading the list requires casting to `PageCollectionDao<?>` to reach `getEditions()`. That both DAOs actually implement it still needs a look. Deletion goes edition by edition, so a failure partway leaves the earlier ones deleted, and the listener gets a failure rather than a partial list.

All work goes through `PSThreadManager`. Throwables are wrapped as `ContentException` with `Reason.EXCEPTION`. Success is reported only after the upsert returns, and the failure path returns early so both callbacks never fire. Insert, update and delete tolerate a null listener. `getEditions` assumes one, since it exists to deliver a result.

Tests should check several things. `getEditions` should return reader editions followed by template editions. A `TemplateEdition` passed to update should land in the template DAO, and a reader edition in the reader DAO. Delete with pageType "template" should clear only template editions, and with null options only reader editions, with the deleted items delivered. A throwing DAO should produce exactly one `failed` call.